The sale-return entry screen calls its shared helpers under names that don't match the rest of the stock screens. These cover the click throttle, the date picker, toasts, event posting and the request-code navigation. Some of these calls, like the date picker's `a(...)` and `d()`, have unclear single-letter names. The sibling add-outbound, inventory-loss and stock-count screens are being moved onto one consistent set of helper calls. This screen needs to follow so the module builds against a single helper API and reads the same way everywhere. Nothing the user sees should change.

Today the sale-return screen uses several different helper calls. It throttles the running total in `onNumberChanged` with `ClickUtils.isFastClick()`. It configures the `TimePickerView` through methods with unclear names: `a(String)` for the title, an anonymous `TimePickerView.a` with a callback `a(Date)`, and `d()` to open it. It shows messages with `ToastUtils.show` and broadcasts with `EventUtils.post`. It opens `SelectOrdersActivity` through `IntentUtils.startActivityForResult(context, cls, bundle, 888)`. The other stock screens are moving to `isFastDoubleClick`, `setTitle`, `setOnTimeSelectListener`/`onTimeSelect`, `showToast`, `postEvent` and `startActivityForResultWithBundle`. This file would be left calling names that the shared utilities probably no longer offer, or offer only inconsistently.

The cause is drift, not a logic fault. Each screen grew its own spelling of the same helpers. The click throttle alone appears as `isFastClick`, `isFastChange` and `isFastClickEdit` across the sibling activities. I want every call site on one name per helper, so a later change to throttling or navigation lands in one place. Wrapping or aliasing the old names would keep two vocabularies alive, which is the problem I'm removing. Renaming the calls in place is the direct fix.

The throttle needs the most care. `isFastDoubleClick` may use a different time window than `isFastClick` did, and I haven't confirmed that; it still needs a look in `ClickUtils`. If the window differs, the total label in `onNumberChanged` will skip recomputation for a different span while the user types. The existing comment already says edits inside the window leave the total stale until the next change, so that behaviour holds either way. Only the length of the window might move. The comment above the check still names `isFastClick`, which is worth tidying separately.

For the date picker, the swap must keep the listener semantics. `onTimeSelect` still formats with `yyyy-MM-dd` and stores into the activity's `date` field, and the `rl_time`/`tv_time` clicks still open the picker via `show()`. For navigation, the bundle contents stay as they are: `intent_key` carries `sourceType`, and request code 888 is unchanged, so `onActivityResult` needs no edit. Toast texts stay exactly as written: "请选择日期", "请添加商品" and "请输入退货数量". Both the add and update success paths keep posting "stock_begin_add_success" and then finish the activity.

Beyond this file, the same renames are going into the add-outbound, inventory-loss and stock-count screens. Inventory-loss also moves from `PriceUtils.formatMoney` to `formatPrice`, and from `setTitleText` to `setTitle`. Other callers elsewhere in the project probably still use the older names and need a search. The helper classes themselves (`ClickUtils`, `ToastUtils`, `EventUtils`, `IntentUtils`, `TimePickerView`) need checking to confirm that each new name exists with a matching signature. For `startActivityForResultWithBundle` in particular, the argument order must be context, class, bundle, request code.

A test should first confirm the screen compiles and opens. It should pin down that picking a date fills the field as `yyyy-MM-dd`, and that saving with no date shows "请选择日期". With an empty goods list it should show "请添加商品", and an empty quantity row should show "请输入退货数量" and block the save. A successful add or update should post "stock_begin_add_success" and close the screen. Tapping the order row should launch `SelectOrdersActivity` with request code 888 and the original `sourceType`.